BaseUiMessageCenter no longer fits the chat SDK it is built against. It still implements the old SessionObserver and MessageObserver interfaces from the sdk packages, and it overrides onStatusChanged. The SDK now exposes SessionListener and MessageListener, and their status callback has a different name. Update the class so it compiles against the current SDK and keeps receiving session and message status events.

Right now BaseUiMessageCenter imports com.ss.android.chat.sdk.message.MessageObserver and com.ss.android.chat.sdk.session.SessionObserver and implements both. It overrides onStatusChanged(String conversationId, int status), which is guarded by Robust patch id 9891. The rest of the module has moved to the current SDK types. ImManager now imports com.ss.android.chat.session.SessionListener and com.ss.android.chat.service.message.MessageListener, and its ChatListener callbacks take the new names: onEvent, onStart and onError. So this class is probably the one holdout that still names the old observers. It may break the build, or it may fail to register with whatever now expects the listener types.

I'll switch the implements clause to the two listener interfaces and rename onStatusChanged to onMessageStatusChanged. I'll keep the parameters, the PatchProxy guard and the body as they are. The @Override annotation will make the compiler check that the new name matches the interface. I'll name the interfaces by their full names instead of adding imports, because that keeps the import block small and avoids a clash with other imports. I'll also drop the two old imports.

I still need to check the other overrides in this class against the new interfaces, since some of them may have been renamed too. I also need to check every place that registers this center, because those calls must now take the listener types. A test should fire a message status change through the SDK and confirm that it reaches onMessageStatusChanged with the same conversationId and status.